The connectivity observer in SystemHealthService leans on helpers and types whose names and packages are unclear. It reaches a throwOnFailure routine through a payment/toll factory class. It wraps the network status flow in an unclearly named type and starts it with an equally unclear launcher. It also pulls core Kotlin and coroutine types from odd packages. It still calls a network-status method that the NetworkStatusService no longer goes by.

The service should build against the standard Kotlin and kotlinx coroutines libraries and use the current NetworkStatusService stream. Behaviour must stay the same: every NetworkStatus reaches onNetworkStatusChanged for as long as the given scope lives.

Today invokeSuspend first calls TollEventTrackerDecorator_Factory.throwOnFailure on the incoming result. It then casts p$0 to a CoroutineScope, imported from r1.a. It builds an f0 from networkStatusService.observeNetworkStatus() and the inner step SystemHealthService$getConnectivityProblemObservable$1$1, and hands that with the scope to c.z0. From how they are used, f0 probably acts as a per-element step over the flow and c.z0 probably launches it in the scope. I plan to state that directly with FlowKt.onEach and FlowKt.launchIn, and use ResultKt.throwOnFailure for the result check. Unit, Continuation, DebugMetadata, SuspendLambda and Function2 come from their kotlin packages. Function2 takes explicit Object type arguments.

I could keep the existing helpers and only fix the method name. That would leave the health service tied to a payment feature factory and to names nobody can read. So I replace them, not wrap them. The stream call becomes getStatusStream(). I still need to check that NetworkStatusService exposes it and that it returns a Flow of NetworkStatus. The inner step class gets the same import and throwOnFailure cleanup. The service constructor moves to ILocationUpdater with setSendLocationUpdateListener, and to rx BehaviorSubject, so those have to line up too.

On edge cases: the Job that launchIn returns is discarded, and invokeSuspend still returns Unit.INSTANCE, so collection is cancelled only through the scope. The cast of p$0 still fails if the step is created with something other than a CoroutineScope.

A test should emit several statuses and check that onNetworkStatusChanged sees each one in order. It should also check that cancelling the scope stops further delivery, and that a failed result passed to invokeSuspend is rethrown.